The cloud services callback classes have names like l_2, d_2 and g_2 that say nothing about their role. That makes the snapshot sync flow hard to follow and maintain. Each listener should have a name that describes what it handles, with no change in behaviour.

The class l_2 implements IOpenSnapshotListener. It holds the CloudServices instance, the metadata of the snapshot being opened, the backups JSONObject, the list of remaining SnapshotMetadata, and the ILoadSnapshotsContentsListener. Its own comment says it puts one backup's content into backups and then carries on loading the rest. CloudServices creates it when it opens the next snapshot to load. Its siblings b_2, d_2, e_2, g_2, i_2 and k_2 have names that are just as unclear. Anyone reading the sync chain has to open each file to learn what it does.

I'm renaming l_2 to OpenBackupListener because it opens one backup snapshot during the backup load. The fields, constructor parameters and logic stay as they are; only the class and constructor names change. The other classes get matching names: SyncInitialiseListener, SyncSnapshotListener, CommitSnapshotListener, OpenSnapshotListener, SavedGamesUIListener and LoadBackupsListener. Every `new l_2(...)` and similar call in CloudServices has to be updated too.

The file name has to follow the public class name. I also need to check for other references, such as reflection or keep rules, that name these classes. No new test is needed. The code should still compile, and a sync with several backup snapshots should still load them all.